The air-ticket flow tests (refund, booking, order detail, abroad) log in by tapping the get-code button. When one test runs right after another, that tap can land within 2 seconds of the previous test's tap and be ignored, so login fails intermittently. The tests need a reliable login.

Right now the refund test's paidOrder helper calls LoginSteps.codeLogin directly with the 13800000001 user, and the booking, order-detail and abroad tests do the same. The get-code button ignores a second press within 2 seconds, and the time of the last click is kept statically. Because of that, a click from an earlier test in the same process counts against the next one. When tests run back to back, the login tap can be dropped and the test then waits on a login that never happens.

I'll put one login helper in AirSearchFlowTest that sleeps a little over the 2-second window and then calls codeLogin with the user whose data has orders. Every air flow test will call that helper instead, including paidOrder here, and the now-unused LoginSteps import goes away. Resetting the static click time from the tests would be cleaner, but it means reaching into app internals whose field I'd have to check first, so the sleep is the simpler route. Each test should then reach the price check and order steps regardless of run order.